RankedCourse stores a course's download URL in a field named `word` and its file size in a field named `timestamp`. Code that uses them, such as the download-size prompt in SelectCourseActivity, reads as if it shows a timestamp. The fields should carry names that say what they hold, so readers and future edits don't misuse them.

Right now CourseListRequest parses each course's JSON and puts "URL" into `word` and "SIZE" into `timestamp`. It needs a comment to explain that mapping. The download confirmation dialog in SelectCourseActivity then divides `course.timestamp` by 1024 twice to show megabytes, which looks like a bug to anyone reading it. The two download click listeners pass `course.word` to `startCourseDownload`, and the comment there even calls it the course code. I'll rename the fields to `downloadUrl` and `size` rather than add accessors or more comments. The types stay `String` and `long`, so behaviour doesn't change.

Every reader and writer has to move together: the parser, the size message, and both listeners. I should also search the project for any other use of `word` or `timestamp` on RankedCourse. A test should confirm that the parsed URL and SIZE land in the renamed fields, and that 3,145,728 bytes still formats as "3M".